When a ZigBee gateway already has a batch sub-device bind running, entering the device-adding flow for it does not bring up the batch-bind progress page. Users should land on that progress screen for the gateway so they can follow the bind that is already underway.

Inside ConnectDeviceUtil there is a path for a gateway with a running batch bind. It builds a bundle holding the gateway under the "gateway" key, wraps it in an Intent and calls ActivityUtils.startActivity. The Intent never gets a target component, though, so nothing says which screen to open and the progress page is never reached. The fix is to point the intent at MultiSubDeviceConfigingActivity with setClass, using Utils.getApp() as the context, and import that activity. I keep the bundle as it is, because the progress page probably reads the gateway parcelable from that key.

The test should call goMultiSubPreConnect with a gateway whose batchBindStatus is "START" and check two things on the next started intent. Its component must be MultiSubDeviceConfigingActivity. Its "gateway" extra must come back with the same did, "7002".